The peek now-playing screen's unit test still checks that tapping the album or artist label navigates to the album or artist details screen. That flow is now checked end to end by the app start test. The unit test should cover only closing the peek screen with back.

Right now the peek-player test in UiListenerJobsTest does two things. It sets albumId 7 and artistId 9 on a song, opens the queue with the flag set to true, and drives PeekPlayerClickListener with indices 0 and 1. It asserts the nav destination and the album and artist id arguments. Then it registers an OnBackPressedCallback to check back handling. The app start test is growing to play an album on each now-playing screen, and songs now carry artistName from the details fragments. So album and artist navigation from the player is better checked there, against real MediaStore rows, than through hand-set ids here.

I will rename the test to peekCloseGoesBack and drop the song setup and click assertions. I will open the queue with the flag false, probably because this test no longer needs what true does. The back-callback part stays as it is. The test should still pin down that back from PeekPlayerFragment reaches the registered callback.